The toast calls in SupplementSubmitCallback pass a bare 0 as the duration, which leaves readers to guess what it means. Other classes have the same habit with toasts and view visibility. The duration should read as the named Android constant so the intent is clear, and behaviour should stay unchanged.

SupplementSubmitCallback shows three toasts: the success string when the "status" field is 0, the server's "msg" when it is non-empty, and the generic failure string otherwise. Each passes a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. I'm swapping in the named constant at all three sites. Toast is already used here, so no new import should be needed. The surrounding logic stays as it is, including the "status" check, the map built from "info" and supplementText, and the empty-msg fallback.

The same cleanup fits AskActivity's toast and the setVisibility(0/8) calls in AllHomeworksActivity and AnswerListAdapter. There, View.VISIBLE and View.GONE replace the numbers, and the comments that explained those numbers can go. Because the constants hold the same values, there is nothing new for a test to pin down beyond the existing behaviour. I'll still check that everything compiles.